An XURL that has been serialized and read back reports a hash code different from the original's, even though both denote the same URL. Such copies then miss in hash maps and sets keyed by the original. A round-tripped XURL should hash and compare the same as the one it was written from.

The hash is cached in the transient field hashCode. The field starts at -1, and hashCode() treats -1 as "not yet computed". Deserialization does not run that field initializer, so a read-back copy holds 0. The guard hashCode != -1 passes on that 0, and the method returns 0 without ever computing the real value. The original and its copy therefore disagree on hashCode().

One option is a readObject hook that resets the field to -1. That is more code, and a future transient cache could run into the same problem again. It is simpler to make 0 the marker, because 0 is what both a new instance and a deserialized one already hold. I drop the -1 initializer, test against 0, and update the field comment. If the real hash happens to compute to 0, it is recomputed on every call. That only costs a little time and gives the same result each time. The method stays synchronized. A test should write an XURL to an ObjectOutputStream, read it back, and assert that the two have equal hashCode() and are equal.